Playlist pagination misbehaves in three ways. After a page loads successfully, the session's position, total and end-of-list state do not move on, so later loads do not continue correctly. A cancel handle can be attached to a request that has already been replaced. A reset can leave a stored pagination config behind if a save is still queued. Loading, cancelling and resetting should all stay consistent.

When a page load callback passes validateRequest(currentSeq), it currently calls only finishLoad(pageIndex, true, added). Nothing on that path moves startOffset, records total or sets endReached, so the session probably asks for the same page again and never learns that the list has ended. I will write all three under lock just before finishLoad: startOffset becomes pageIndex + 1, total comes from the result, and endReached is true when added < pageSize. Doing this inside the validated branch means stale results still change nothing. Attaching the cancelable has a separate problem. The session/requestSeq/loading check and the write to pending use two separate lock blocks, so the session can be replaced between them and end up holding a stale handle. I will set pending in the same lock block as the check, and cancel the handle outside the lock when the check fails.

The reset path checks getRawConfig() on the calling thread before it schedules anything. A save that is still queued on the worker has not written yet, so the check sees an empty config, skips the clear, and the save then lands after the reset. I will move the check inside executeOnWorker so it runs after any earlier queued work. Tests should cover: offset, total and end-of-list after a full page and after a short page; a stale result changing nothing; and a reset issued right behind a queued save leaving no config.